Many activity and fragment test classes each define their own private copy of the same helper that reads a TextView's text by id. The copies differ only in parameter type. The tests should share one definition so they stay consistent and each class gets shorter.

Right now MyTeamActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The same body appears in WithdrawRecordActivityTest, GoodsDetailActivityTest, LandDetailActivityTest, CertActivityTest, OrderDetailActivityTest and others. Some copies take a View or an AddAddressActivity instead of an Activity, and a couple are package-private rather than private. I'll move it into the shared Steps class, which some of these tests already import from for helpers like api and row. Each test then uses a static import of Steps.text.

The catch is that MemberFragmentTest calls it on a View, not an Activity. So the Steps version probably needs a View overload, or one general signature, and I should check that. Once the local copies are gone, the TextView import in MyTeamActivityTest becomes unused and can be dropped. I'll do the same in the other classes wherever Activity or TextView no longer has a use. I'll also check that nothing else calls the package-private copies in OrderDetailActivityTest or ConfirmPackageOrderActivityTest. No new test is needed. The existing suites compiling and passing unchanged shows the behaviour still holds.